The battle-board logic is full of bare numbers: drop delays, the heroic-effort chain step and its XP reward, the fall acceleration, the pauses after moves, spells, items and missed turns, the status-effect result codes, and the -1/-2 hand-slot indices. The same values are repeated in the view, the NPC player and the hero state, and nothing stops them drifting apart. Gather these values into shared named definitions so each tuning value and code lives in one place. Game behaviour and timing must stay exactly as they are now.

Right now BattleGroundGameLogic keeps its own copies of timing and rule values. DROP_DELAY is 10, DROP_XDELAY is 5, HEROIC_EFFORT_COUNT is 5 and PAUSE_BETWEEN_CASCADES is 100. The drop-time calculation divides by a literal 2000.0 for fall acceleration. ApplyHeroicEffort grants a flat 100 XP. The missed-move restart waits 2000 ms. After a spell, after an item and after a swap there are 400 ms sleeps or delayed sends. The wait for the item activation menu starts with a 2000 ms sleep. Hand slots are compared against -1 and -2, and status-effect results against 1 and 2.

BattleGroundView holds DROP_DELAY, DROP_XDELAY, FALL_ACCELERATION and HEROIC_EFFORT_COUNT as separate static finals with the same numbers. HeroState checks 3 for reanimation and broadcasts items with -1 and -2. BattleGroundNPC uses -1 and -2 too, and has a 900 ms sleep whose comment only says it matches AI_MOVE_DELAY. Keeping duplicated literals in sync by comment is fragile: changing a drop delay in the logic but not in the view would make the animation and the match-check schedule disagree.

My plan is to move all of these into BattleGroundConstants, which already supplies the gem scales. The hand-slot indices go into Items, because they describe equipment slots and the NPC, the hero state and the logic all need them. I'm keeping the instance fields like DROP_DELAY and HEROIC_EFFORT_COUNT and pointing them at the constants, so their uses inside the class don't change.

I could have gone further and made those fields local aliases or removed them, but that touches far more lines for no gain. Every 400 could also share one constant, but pausing after a spell, after an item and after a move are separate tuning knobs. Giving them separate names (PAUSE_AFTER_SPELL, PAUSE_AFTER_ITEM, PAUSE_AFTER_MOVE) lets one be tuned later without touching the others. The item-effect wait also gets its own name rather than reusing the missed-move pause, even though both are 2000 today. Result codes become MISS_TURN, UPDATE_HERO_STATE and REANIMATE, next to the other battle constants.

Types need care. SendDelayed currently receives long sums like +400L and +2000L. An int constant added to the game time keeps the sum long as long as xGetGameTime returns a long, which I still need to confirm. Thread.sleep takes a long, so an int widens without trouble. The fall-acceleration division must stay floating point: 2.0 * distance is already a double, so dividing by an int constant does not turn it into integer division. HEROIC_EFFORT_XP must fit GiveBattleExperience.amount.

The other files change in the same sweep. The view's statics, swap duration, spin rates and sorting values point at shared constants. The NPC uses the hand-slot constants and AI_MOVE_DELAY, and its cooldown loop uses BattleRules.MAX_ACTIVE_SPELLS in place of 5. BattleGroundPlayer uses FIVE_OF_A_KIND_BONUS and FOUR_OF_A_KIND_BONUS. HeroState uses REANIMATE and the hand-slot constants. Each new constant has to be defined with exactly the old literal's value: 400, 2000, 100, 1, 2, 3, -1 and -2.

Tests should check that the constants keep the old values, so MAIN_HAND is -1, OFF_HAND is -2 and the drop time for a known column matches what the old code gave. Activating the main- and off-hand items must still select the right item. A status effect returning the miss-turn code must still skip the turn, and heroic effort must still award the same XP at the same chain step.